Several things the app should do by itself once it starts are missing. Screens are not locked to portrait. A hello the server refuses does not bring up the error screen. Choice lists that pages ask for through their bridge never open. Push messages are not shown as they arrive. The site's communicate messages are not fetched in advance, so they are not ready when the screen shows them. A log-in or sign-out does not reset the tabs the way the site's log-in rule requires. There is also nowhere to keep the unread-message count that pages report. All of this should be wired in from app start.

The dependency graph currently builds its parts lazily through `ComponentInitializer` kinds, one `Lazy` field per component. The last one set up in the constructor is the bottom navigation state (kind 50). Nothing in the graph owns an orientation locker, an error-screen starter, the tabs' content initializer or anything for the communicate messages. Nothing starts them when the graph comes up, so none of these behaviours can happen.

I'll follow the existing pattern rather than build these objects eagerly or in the activities. Kinds 65 and 66 create the `ActivityOrientationLocker` and the `ErrorActivityStarter` from the activity lifecycle monitor. Kind 80 creates the content initializer through a helper that also calls `initialize()` on it. Kind 70 builds the `CommunicateService` and kind 71 builds the `CommunicateMessages`, which takes the same service from `communicateServiceLazy` together with the resource provider. Getters keep the casts in one place.

The names `getNotificationsRepository`, `getContentCache` and `getContentLoader` look odd. They return the `ResourceProvider`, the `ContentRequestErrorHandler` and the `ModalDependenciesRegistry`. I'll keep them because those are the names the factories and screen components call. They read fields I expect the graph already holds (`notificationsRepositoryLazy`, `errorHandlerLazy`, `modalDependenciesRegistry`), which still needs a check.

Order in the constructor matters. `startScreens` reads `orientationLockerLazy` and `errorScreenLazy` at once, so both must be assigned before that call. It returns early unless the context is the app's own `TordelorApplication`, because only that tracks the activities; a plain context in tests then starts nothing. `startMessaging` registers the push receiver. It only launches the first read of the communicate messages in `coroutineScope` and does not read them inline, because the site state should be made after the object graph is.

The service needs a suspending function from request to messages, with the app's `OkHttpClient` bound. I'll write this as a `FunctionReferenceImpl` subclass, `CommunicateGetRequestRef`, next to the existing presenter references. Its `invoke` calls `CommunicateRequests.communicateGetRequest` with the bound receiver. The service reads `siteUpdates` through `filterNotNull`, so nothing is asked before a hello arrives.

On the request side, a failed call, a non-success reply, a missing body or a reply that isn't a `communicate` command gives null, and the shown messages stay as they were. A message lacking a name or a parseable `sentAt` instant is dropped, not fatal. The unread count is a `MutableStateFlow<Integer>` starting at null, meaning no page has reported one yet. Null should not be treated as zero.

Alongside this I need the new `ComponentInitializer` cases and the new Kotlin files. `LoginOutcomes` gives `postLoginOutcome`, which picks the event for the site's log-in rule:
- where a log-in is required, a signed-in user gets the hello's tabs afresh;
- where a log-in is required and nobody is signed in, there is the failed-log-in page's single tab;
- elsewhere every tab starts again, optionally with a return URL.

It also gives `requiresLogin`. The callers in the log-in flow probably need updating to post these outcomes.

Tests should pin down a few things:
- kind 71 receives the very service kind 70 produced;
- `startScreens` is a no-op for a non-application context;
- `communicateGetRequest` returns null on a non-communicate or error reply and skips messages missing a name or `sentAt`;
- `postLoginOutcome` posts the right event in each of the three log-in cases;
- the unread count starts at null.